The newspaper adapter's bitmap cache uses a support-library type with an unclear name, and it is cleared through an opaque call. That makes the code hard to read and maintain. The cache should use the support library's public LRU cache type and its documented method for clearing all entries, with no change in behaviour.

Today NewspapersBaseAdapter declares bitmapCache as android.support.v4.g.g<String, Bitmap>. It builds the cache with cacheSize in the constructor. clearBitmapCache calls a(-1) on it, guarded by a null check. Nobody can tell what that call does without knowing the class. Trimming the cache to a size of -1 removes every entry, and LruCache.evictAll does exactly that. So I will switch the field and its construction to android.support.v4.util.LruCache and replace a(-1) with evictAll. The capacity stays cacheSize and the null guard stays. Clearing behaviour is unchanged.

I cannot make this rename in one file alone. Caches are passed between classes: ImageLoaderManager's request holds a memoryCache, and NewspaperItemView.setImageCache accepts one. Those signatures and call sites must move to the LruCache type too, and their a(key) and a(key, value) calls become get and put. Otherwise the types will no longer match. A test should check two things: a new adapter's cache has a max size of cacheSize, and clearBitmapCache leaves the cache with a size of zero.